The trade-time column in the quote panel should show each trade's HHmmss integer as a zero-padded "HH:mm:ss" string. Four views format this time separately, with different tricks, so results can differ. All four should format it the same way.

In QuotePainter the trade time is formatted with a DecimalFormat pattern of "#,#0". This groups the digits in pairs, so 93015 becomes "9,30,15". A loop then prepends either "0" or "," until the string is 8 characters long, and the commas are replaced with colons. The other painters do the same job with "00,00,00" plus a one-character fallback pad. Each version relies on grouping-separator tricks. I suspect they also depend on the default locale using ',' as the separator, which the replace(',', ':') step assumes. Fixing each copy in place would keep four variants alive.

Instead I'll call one shared helper, PriceFormatter.formatHhmmss, from QuotePainter, BillListPage, CommodityQuotePage and QuoteInfoPainter. Then the DecimalFormat imports can go. A test should pin down that 93015 gives "09:30:15". It should also cover small values with a zero hour or minute, such as 15 becoming "00:00:15", plus 0 and 235959.